The crash-back/guarantee order screen can crash when the user presses back, or when the submit request succeeds, if the telephone input field was never set up. Both paths try to hide the keyboard through that field without checking it exists. Those two flows should finish normally whether or not the field is present.

Right now the back-press handling and the `bussinessSuccess` callback of the send task both call `CtripInputMethodManager.hideSoftInput(telephoneEditText.getmEditText())` unconditionally. If `telephoneEditText` is null, which is probably possible when the layout variant or setup path never assigns it, that call throws. In the back path this happens before the back-stack count is checked, so the navigation never runs. In the success callback it happens before `FeeDetailHelper.showSubmitResult`, so the result dialog is lost. Guarding each call with a null check keeps the keyboard-hiding where it already is and lets the rest of each path run unchanged.

I am keeping the fix local to these two call sites. I am not changing how the field is initialised, because I have not yet confirmed when it can legitimately be absent. I also still need to check whether other uses of `telephoneEditText` in the class need the same guard. A test should drive both the back press and a successful submit with the field null. It should assert that the back-stack handling still runs and that the submit result is still shown.